When a user finishes pairing a device and picks a room on the bind-success page, the devices are moved into that room. The home pages that listen for pairing events are never told, so they keep showing the old room layout until refreshed some other way. After a successful room assignment, those listeners should hear that the room data changed, so the home view stays current.

Today the host button's click in TyBindSuccessFragment shows progress and calls putInPickedRoom with the added devices. Its onSuccess only calls close(true, errors), which tells the success service's listeners how the page ended and closes the page. The cloud does record the new roomId. But nothing reaches the pairing listeners, the IThingDeviceActiveListener instances registered through ThingDeviceActivatorManager, and the home pages use those listeners to redraw their rooms.

I'll call ThingDeviceActivatorImpl.notifyRoomDataUpdate() in onSuccess, just before close. I won't broaden close itself: close also runs when the user skips or the move fails, and in those cases no room has changed. Putting the call only in the success branch keeps the signal honest. I'll also update the class comment to describe the new notification. The scan test should register a listener, go through pairing and pick a room, then check two things: the device's roomId is the picked room, and the listener heard exactly one "rooms" event. It should unregister the listener in finally so it can't leak into other tests.